Several Robolectric test classes each build their own new-delivery push by hand, starting the FirebaseReceiver and feeding it a RemoteMessage with the same dozen data keys. DashboardFlowRestoreTest is one of them. The copies already drift a little, for example in the "message" text. I want all these tests to send an offer push the same way, so that a change to the push format only needs to be made once.

Right now DashboardFlowRestoreTest imports RemoteMessage, FirebaseReceiver and Robolectric just to build the receiver service and call onMessageReceived. It passes an inline map with ncd "NewDeliveryArrive", the pickup and drop-off addresses, jid "5001", guaramt, obrands, dri, title and message. ActiveJobJobsTest and OfferRouteTest do the same thing. AddOnOfferFromStartTest and OffersFromStartTest each have their own private pushOffer, and OffersFromStartTest also has a private push. I'm lifting push and pushOffer(jobId, vararg more) into the shared delivery test helpers, next to pushedOffer and restoreJob, and importing com.telvaria.live.delivery.pushOffer in OfferRouteTest and this test.

Keeping the vararg "more" matters because ActiveJobJobsTest overrides keys through its offer pairs. Since they come after the defaults in mapOf, a later pair replaces an earlier one, so passing "jid" in more still wins. For this test the only visible difference is that "message" becomes "Pick up at 120 Broadway" instead of "Pick up". I should still check whether anything downstream reads that text, but here the test taps tvAccept and checks the stop, so it probably doesn't matter.

Once the call site is gone, the Robolectric, RemoteMessage and FirebaseReceiver imports in this file are unused and come out. The test should still show the offer view, accept it, and restore the dashboard onto the saved delivery.